Several screens in the pay-password flow each carry their own copy of the handler that lets other pages close them, which is a message with what 1111 and arg1 210. The close behaviour should be defined once and shared by every screen, so the copies cannot drift apart.

Today SetPayPwdFristActivity and SetPayPwdAlreadyActivity each build an anonymous Handler in onCreate. It switches on msg.what, and for case 1111 calls finish() only when arg1 is 210. Any other message falls through untouched. The two copies are identical. They are also the contract that other pages rely on when they close these screens through handler_, so it makes sense to keep that contract in one place. I am putting a package-private static factory, closeHandler(Activity), on SetPayPwdFinishHintActivity next to the rest of the flow. It takes the activity because an anonymous handler inside a static method has no outer finish() to call. The check becomes a single condition on what 1111 and arg1 210, which behaves the same as the old switch.

Both activities assign handler_ from the factory and keep a comment pointing to where the logic now lives. Other screens in the flow probably have the same inline handler, and they still need a look. A test should pin down two things: sending what 1111 with arg1 210 finishes the activity, while 1111 with any other arg1, or any other what, leaves it open.